RouteMonitorManager commits its route statistics through the older Async.on(Async.AsyncAction) form. The project's other background work is scheduled with Job objects and an explicit queue. The monitor should use the same async API, with the same commit behaviour and the same captured values.

Today the commit block wraps its work in an anonymous Async.AsyncAction whose call() builds the trackParams and trackPoints maps from the captured final values. It then calls AppMonitorStatistic.commitStat with "MonitorRoute" and returns null. Elsewhere in the project, for example the album fragment, work is written as a Job whose doJob() does the work, and the caller picks the queue with .fire(Queues.obtain…Queue()). I want this call to follow that form so the old AsyncAction form is not kept alive for this one caller.

The body stays exactly as it is. I only rename call() to doJob(), type the job as Job<Object>, and fire it. There is no result to handle and no UI owner, so I use the plain Async.on(job) without a lifecycle owner. This is a stats commit, not database work, so it goes on the default queue rather than the database queue. I need to import Queues and contracts.Job. A test should check that commitStat still receives the beforeClass and other captured values even if later monitor calls change the fields.